The app store exposes a status message through two routes. One is the `lastMessage` property. The other is a separate setter method with a renamed JVM signature. On top of that, the helper that resolves the current UI strings has an unclear name, `getS`. Callers in the settings screen and in the store's commit helpers should write the message one consistent, plain way. The strings helper should have a name that says what it returns.

`AppStore` declares `lastMessage` as a Compose `mutableStateOf` property. Next to it is `setLastMessage`, annotated `@JvmName("postLastMessage")`, which only assigns the property. The annotation is probably there because a function named `setLastMessage` would clash with the property's own JVM setter. So it exists as a wrapper, and callers mix the two forms. I'll drop the method and assign `lastMessage` directly everywhere. Assignment already goes through the same state object, so the UI sees the update the same way. The settings screen's link/unlink failure handlers and the password-set success path need this. So do the category, savings account, recurring expense and budget commit helpers and the store's own balancing and delete paths. Any other caller the compiler flags needs it too.

I'm also renaming `getS()` to `currentStrings()` in the same pass. The store's `s` getter still resolves the strings on every access, so a language change still applies to the next message. Inside the store, the two places that called `getS()` directly should use `s` instead. A test should check that each success and offline path sets the expected `lastMessage` string, and that the message follows `UserPrefs.lang`.